The IronSource video provider's resume and pause handlers copy the activity into a throwaway local named newActivity before using it. That name is misleading and adds noise. These handlers should read plainly and match the cleanup happening across the other IronSource classes, with no change in behaviour.

Right now onActivityResume and onActivityPause in the video provider assign the activity field to a local called newActivity. Each then null-checks that local and passes it to IronSource.onResume or IronSource.onPause, all inside a try/catch. The local does no real work. Nothing in these methods changes activity between the check and the call, so I'll drop it and check and pass the field directly. A local copy could matter if another thread could null the field in between. Still, these lifecycle callbacks probably run on the main thread, and any exception is caught anyway. I should confirm that assumption rather than take it for granted.

The interstitial provider has the same pattern and gets the same treatment, keeping its existing comment about the latest created activity. Alongside that, getFieldInterstitialPlacementId becomes getInterstitialPlacementId, so every caller needs updating. The listener's warning also gets a proper "%s" placeholder for the error. A test should pin down that resume and pause forward the current activity to IronSource, and skip the call when activity is null.